In the work order filter list, recycled rows can change the wrong filter. When a row is bound to a different filter, its month-count slider and accept-type radio buttons still carry the previous filter's listeners. Setting their initial values then fires callbacks that overwrite another filter's settings. Each row should only ever update its own filter.

In `WorkOrderFilterListAdapter`'s bind method I set `h.sbMonthCount.progress` from `item.monthCount` and set `isChecked` on `rbAcceptedAll`, `rbAcceptedByMe` and `rbUnacceptedByMe` from `item.acceptType`. Listeners are probably attached further down in the same bind. Because holders are recycled, at the moment I assign those values the views still hold listeners from the last bind. Those listeners capture the earlier item, so the programmatic change is written back into the wrong `WoFilter`, or at least fires spurious updates.

The usual fix is to detach the listener before assigning state, then let the existing code reattach a fresh one. I prefer that to checking `fromUser`, which doesn't help for radio buttons, or to an "is binding" flag. I still need to confirm that the listeners really are reattached after this point. A test should scroll or rebind rows with different month counts and accept types, then check that no filter changes unless the user touches it.